The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared local type already says what is expected. This is noisy, error-prone boilerplate. The lookups should read cleanly while keeping the same null checks and missing-view behaviour.

In this binding, each required child, such as requisites_linear_layout and scroll_view, is fetched with ViewBindings.findChildViewById and then cast by hand to LinearLayout or ScrollView. A null result breaks out of the missingId block. The cast duplicates the declared type, so the two can drift apart when someone edits the layout. findChildViewById is probably generic in its return type, which lets Java infer the target from the assignment. If so, the cast can simply go. A view of the wrong class under that id should still fail with ClassCastException at the assignment, as one of the other bindings' comments notes, and not be reported as missing.

I am applying the same cleanup across the other binding classes so they stay consistent. That includes rewording the comment that talks about "each cast" so it speaks of the typed lookup instead. The include handling through ViewLoaderBinding.bind stays as it is. A test should pin down three things: bind succeeds on a valid layout, a missing id still produces the missing-view error, and a mismatched view class still throws ClassCastException.